The "new" counters on the launcher, such as the contacts tab's new-friend red dot, are only fetched when some screen explicitly asks for them. So a friend request that arrives while the app is in the background, or while the user is on another tab, does not show up. The dot stays dark until something unrelated triggers a refresh. The counters should stay current whenever the user comes back to the launcher or moves between its tabs.

Right now MainTabActivity only fetches the counters when something posts OnRefreshGetNewEvent, and it handles that event itself. The tab-changed listener does nothing here except retint the status bar, and there is no onResume override. If another user sends a request and this user just returns to the app or switches tabs, nobody asks the server again, so FriendsActivity's redDot never gets an OnGetNewEvent to light up.

The smallest fix is to reuse the existing path rather than add a second fetch. The activity posts OnRefreshGetNewEvent itself in a new onResume, after super.onResume(), and at the end of onTabChanged, after the tint logic for every tab. That keeps a single fetch routine. Having each tab refresh itself is the alternative, but it would duplicate the request.

One edge case is that opening the launcher and landing on contacts probably fires a fetch for the resume and another for the tab switch. A test should pin that down as exactly two OnGetNewEvent deliveries with the dot still hidden. It should then send an invite from another user, resume, switch to the work tab, and expect the contacts dot to become visible. The class doc needs to mention the new refresh triggers.